The Dictionary class misbehaves once more than one instance exists. Every new Dictionary adds another copy of each help text, strip pattern and fallback reply to lists that all instances share, so entries pile up. Separately, the fallback rotation never returns the last reply in the list. Each Dictionary should hold exactly its own entries, and fallback replies should cycle through every entry, the last one included.

Right now helpTexts, patternsToStrip and fallbackResponses are static final lists that the constructor fills. Every construction appends to the same shared lists, so a second Dictionary doubles every entry for all instances. fallbackIndex is already per instance, which makes it even odder that the list it indexes is shared. I could guard the fill with an "already loaded" check and keep the lists static. But the constructor is plainly meant to build per-instance state, so dropping static is the direct fix. I'll rewrite the field comment to say that each Dictionary holds its own lists. I should probably check whether any static code reads these lists, since that would no longer compile.

In nextFallback the wrap test is fallbackIndex >= size - 1. That resets to 0 right after serving the second-to-last reply, so the last reply is never returned. For a list of one it resets every call, which is harmless, and an empty list still throws in get, giving null as before. Comparing against size fixes the skip. A test should build two Dictionaries and confirm each list keeps its original length. It should also call for fallbacks size + 1 times and confirm the order covers every entry and then starts over at the first.